Screens that load the cached "alldictbean" dictionary and the picker confirm handlers still cast the results by hand, such as (AllDictBean) on the parsed config and (String) on the selected item. These casts add noise and can hide type mistakes. The calls should read cleanly with typed results and behave exactly as now.

In this activity, onCreate parses the app config string under "alldictbean" through GsonUtil.stringToObject and casts the result to AllDictBean. The footer confirm button casts pickerxl.getSelectedItem() to String before view.setText. Both casts probably come from helpers that once returned Object. Once stringToObject returns the requested class's type and the picker returns String, the casts are redundant. I could leave them, since they compile, but they would hide a mismatch if the helper signature drifted. So I drop them, and do the same at every similar call site, including the getConfig(Staff.class) and ImageBean parses.

Behaviour must not change. An empty or invalid config string yields whatever stringToObject returned before, probably null, and the assignment handles that as it did with the cast. For the picker, setText still gets the same string, and the confirm button is still the only place that writes the choice back. The check is that the project compiles without the casts and that confirming a picker selection shows the same text as before.